The communication speed test gives wrong results, or fails, when the spectrometer is reached over USB instead of the network. The same measurement should work for both connection types, so throughput can be compared fairly between USB and TCP.

Right now `measure` hard-codes `connType` to 0. That value goes both to `SystemImage.getInstance().getSpectrometer(0, connType)` and as the second argument of every `m_client.sendRequest` call. With a `USBClient`, the integration time and the buffered-spectra count are therefore set on the wrong spectrometer entry. I'll derive `connType` from the client type: 1 when `m_client` is a `USBClient`, otherwise 0. That is simpler than adding a constructor parameter, since the client already tells us its transport.

The second argument of `sendRequest` appears to mean something other than the connection type. Passing 1 there for USB probably addresses the wrong target, so the requests for codes 3, 35 and 12 keep a literal 0. A test should run `measure` with a USB client and a TCP client, checking that the right spectrometer gets `setIntTime(10)` and, when `m_numBuffered > 1`, `setNumSpectra`.